The lesson screens that read English words aloud set the speech language right after creating the text-to-speech engine. At that point the engine has not finished starting up, so the English setting may be lost. The engine is also never released when the screen closes, so it keeps running in the background. Speech should reliably be in English, and each screen should free the engine when it is destroyed.

In onCreate, class V creates a local final TextToSpeech, passing itself as the init listener. It then calls setLanguage(Locale.ENGLISH) straight away, followed by setPitch and setSpeechRate. TextToSpeech starts up asynchronously and reports through onInit, so calling setLanguage before SUCCESS is unreliable. Yet onInit's SUCCESS branch is empty, and only ERROR shows a toast. There is also no onDestroy, so the engine binding is never shut down when the activity goes away.

I'll promote mTts to a private field so onInit and a new onDestroy can reach it. The click listener can still use it, so it no longer needs to be final. I'll move setLanguage into the SUCCESS branch of onInit. onDestroy will call mTts.shutdown() before super.onDestroy(). Pitch and speech rate stay in onCreate because that is how they are set today. Moving them into onInit would be more consistent, but I want to change the minimum. A null check in onDestroy isn't needed, since mTts is always assigned in onCreate. I also want onInit to keep working even if it fires quickly, and since the field is assigned from the constructor's return, that should hold in practice. The other lesson activities (W1, W2, W3 and their siblings) follow the same pattern and get the same fix. A test should pin down that speech comes out in English after a successful init, and that the engine is shut down when the activity is destroyed.